Pressing back on the editor closes the app right away, so a stray tap can throw the user out mid-edit. Back there should ask whether to leave first. The prompt should be on by default, and users should be able to switch it off and leave immediately.

The settings class stores theme, high contrast and the selected document id in SharedPreferences. Each value has a property whose getter falls back to a default and whose setter calls apply(). Nothing records whether leaving the editor should be confirmed. I add one more Boolean property in the same style, with its own key constant beside the others. It defaults to true, so existing users get the prompt without doing anything. Keeping it in this class lets the editor screen read it through the view model's preferences, and lets tests flip it through the app component's settingsManager().

The editor needs a BackHandler. When the flag is on, it navigates to a new dialog route. When it is off, it finishes the activity. The dialog also needs a composable and a registration in the main nav graph. Cancel and dismiss pop the dialog, and Exit finishes the activity. Tests should check three things: Cancel keeps the activity alive, Exit finishes it, and with the flag false back finishes at once with no dialog. String resources for the title, message and the Exit and Cancel actions still need a look.